The reminder plugin's execute handler is hard to read. Every response object in addReminder, editReminder, the delete actions, getAllReminder and getReminder is named jsonObject1, and the payload argument is held in a variable called payload2, even though nothing is numbered 1 or 2. Anyone maintaining the reminder actions has to work out that these are just "the response" and "the payload". I want the names to say what the values are. Behaviour must stay exactly the same: the JSON keys, the messages, the error codes, and the success/error callbacks the JavaScript side depends on.

Each case in the action switch builds a small JSONObject and hands it to callbackContext.success or callbackContext.error. On success that object carries "success" and "Success" set to 0 plus a message. On failure it carries an error_code and an error_message. getReminder instead fills it with identifier, title, description, time and repetition. In every branch the local is called jsonObject1. The sixth argument, args.optString(5), goes into a shared local named payload2. That value becomes the "hidden_payload" entry in reminderInputData and is passed to the ReminderModel constructor in both addReminder and editReminder.

The numbered names are the whole problem. payload2 hints at a payload1 that does not exist. jsonObject1 hints that it is one of several objects, but each block creates exactly one, sends it, and ends. A reader has to check each time that there is no hidden second object or first payload. The fix is naming only. I am not reshaping the logic.

I am choosing `payload` and `result` as the new names. `payload` matches what the JS side passes and is close to the "hidden_payload" key it feeds. `result` fits every use of the response object, whether it goes to success or error, so a single name covers all branches.

I could instead pull the repeated blocks into helpers, one for success and one for error, since the error_code/error_message pattern with the "Exception" fallback appears many times. I am not doing that here. A helper changes the shape of the code and its try/catch structure, and it is harder to confirm as behaviour-neutral. A plain rename keeps every key string, message text and code exactly where it is.

The scoping needs care. payload is declared once near the top of the switch, alongside identifier, title, body and similar, so renaming it touches the declaration and every use in the addReminder and editReminder cases. Each result is a block-local variable inside its own if/else, try or catch block, so the same name can appear many times without colliding. That is already true for jsonObject1 today. I still need to check whether any scope already uses a local called `result` or `payload`. A clash would be a compile error, or would shadow something and quietly change which value is used. The "er" and "e" exception variables and the jsonArray in getAllReminder are left alone. The deleteReminder catch branch has no visible response-building lines in this edit, so that part probably needs a look to make sure any jsonObject1 there is renamed too, or deliberately left as it is.

Tests should confirm that nothing observable moves. For addReminder, cover the duplicate case (error_code 1, "Reminder already exist"), the past-time case (-1), the success payload with both spellings of success, and that the stored ReminderModel and the hidden_payload input data still receive the sixth argument. For editReminder, cover "No reminder found". For getReminder, the returned fields should match the stored model. If the build compiles and these responses come back identical, the rename is complete.